Across the app's activities, Toast durations, activity result checks and handler message codes are written as bare numbers such as 0, 1, 16, 17, 171 or 302. A reader has to remember what each number means, and nothing ties a handler's case value to the code the network layer actually sends. Please replace these magic numbers with the named platform and project constants they stand for, keeping the behaviour exactly the same. That makes the screens readable and keeps message routing consistent when codes are looked up or changed.

In the edit-profile screen, toasts pass 0 as the duration. The camera result is compared with 0. The inner handler switches on 16 for the profile-edit reply and 17 for the image-upload reply. A comment next to the camera check already explains that 0 is RESULT_CANCELED, which is a sign the number needs a name rather than a note. The same pattern shows up in the registration, ID-binding, add-image, details, home and rating screens, with codes such as 1, 10, 13, 15, 18, 171, 220 and 302.

For Toast durations I use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Those constants carry exactly those values, so nothing visible changes. For the camera result I use the inherited RESULT_CANCELED field. I keep the `!=` comparison and shorten the comment so it no longer restates the number. For message codes I reference constants in com.example.model.net.Config, which some screens already use, such as Config.IS_FA_HONG. In the edit-profile screen that means Config.UPDATE_USER for the profile-edit reply and Config.UP for the upload reply, plus an import of Config. I considered private per-activity constants instead. I reject them because they would copy the numbers into each screen and still leave them disconnected from whatever the network layer sends. Config is the single place both sides can share.

The key edge case is that every Config constant must equal the literal it replaces, or a case silently stops matching and a reply is dropped. I need to check in Config that UPDATE_USER is 16, UP is 17, MORE is 171, ID_CARD is 302, REGISTER is 1, and so on. I also need to confirm they are compile-time constants, because switch cases require that. Literals I can't map with confidence I leave alone, such as 111 in the registration handler. Request codes like PHOTO_CARMERA and the 4 passed to startActivityForResult are also out of scope here.

Other screens need the same treatment and the Config import. In the add-image screen, the camera intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE. A test should send a Message with each Config code to the relevant handler and check that the right branch runs, for example that the upload reply with result 1 updates imageHead. It should also check that a cancelled camera result does not start the crop activity.